The services screen in ServicesFragmentbak2 still only hooks up eight options, but the layout now needs a ninth tile. Its image, label and clickable container are never looked up, so the new option can't be filled in or made to respond like the others. The fragment should bind the ninth option the same way it binds options one through eight, so the new entry behaves like the rest.

Right now the view-creation method looks up the image, the label and the container LinearLayout for options 1 to 8 by their R.id names and assigns them to fields. Nothing touches a ninth option, so any later code that sets its icon, text or click listener has nothing to work with. I'll follow the existing pattern and look up image_option_9, label_option_9 and link_option_9 into imgOption9, txtOption9 and layoutOption9, each right after its eighth sibling.

I'm staying with one field per option, even though an array or loop over ids would be tidier, to keep the change small and in step with the rest of the class. Other parts of the project still need checking, because nothing else is being touched. The three fields have to be declared, the layout has to define those ids (or the lookups return null), and wherever options get populated or wired up needs to handle option 9 too. A test should confirm that all three views resolve to non-null after inflation and show the expected content.